The web-view activity for this site is hard to read and maintain. Support-library classes for menu-item action views, permission checks and alert dialogs are spelled out with full package names every time they are used. The static parent-navigation object has a vague name. The web view lookup carries a cast that is no longer needed, and the newer page-error callback uses abbreviated parameter names and keeps an error code it never reads. Please tidy this class so it reads cleanly, with no change to how the page loads, refreshes, asks for location or reports errors.

This activity wraps a WebView with a ChromeClient and a web view client. It shows a refresh spinner through a menu item's action view, asks for fine and coarse location before allowing a geolocation origin, and shows dialogs for the location request and for the no-Internet case. All of that works, but the code writes out android.support.v4.view.MenuItemCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in full at every use. The permission check is split across several lines largely because the qualified names are so long. I want plain imports for these three classes and short names in the code.

Before I add those imports I need to check the existing import block for a clashing simple name. If android.app.AlertDialog or another AlertDialog is already imported, importing the v7 one would be ambiguous and would not compile. The imports that sit near the new ones are ActivityCompat, KeyEvent, Menu and MenuItem, so the v4 and v7 additions fit there. I still need to look at the rest of the list. MenuItemCompat and ContextCompat are unlikely to clash.

The static field helper holds a MivorioActivity.ParentNavigator, and its only visible use is in isParentReachable, which calls canReachParent(this, "material"). The name helper says nothing about its job, so I'm renaming it to parentNavigator to match its type. It is private, so any other uses have to be in this file. I'll search the file for any I haven't looked at, so none are left pointing at the old name.

The assignment of webView casts the result of findViewById(R.id.webView1) to WebView. Dropping the cast only compiles if findViewById is generic. That is true on the Activity from API 26 on and on AppCompatActivity with a matching support library. I need to confirm that the project's compile SDK and MivorioActivity's base class allow this. If they don't, the cast stays.

In onReceivedError, the overload marked @TargetApi(Build.VERSION_CODES.N), the parameters are named req and rerr, and it reads rerr.getErrorCode() into a local status that is never used. I'm renaming the parameters to request and error, and removing the unused local. The method then only takes the failing URL from request.getUrl() and passes it to handleLoadError, which is what it already does. Calling getErrorCode has no side effect that anything depends on, so nothing is lost. Whatever older error overload may exist stays as it is.

None of this should change behaviour. The geolocation branch still invokes the callback with the origin when both permissions are PERMISSION_GRANTED, and otherwise goes to the dialog path. The no-Internet dialog is still only built when resumed is true and the activity is not finishing. onPageFinished still clears the action view on refreshItem. So the main check is that the class compiles with the new imports and without the cast. After that, the existing flows should behave as before. The refresh spinner should appear and clear around a page load. The location prompt should appear only when a permission is missing. A failed load on a newer device should still reach handleLoadError with the request URL. No new tests are needed, because the observable behaviour is unchanged.